HerApplication calls FirebaseApp.initializeApp itself in onCreate, only so that hosts which run no content providers, such as JVM tests, still get Firebase set up. On a device this is redundant. The app should start exactly as it does on a device, with Firebase initialized by its own provider.

Right now onCreate begins with FirebaseApp.initializeApp(this), before super.onCreate(), where Hilt injects the lateinit fields. The comment on that call says it is a no-op on a device, because FirebaseInitProvider has already run. It exists only for a host that starts no content providers. So the production class carries a workaround for the test environment, and the tests start the app along a path a device never takes.

The better fix is on the test side. The Robolectric runner is told to install the manifest's content providers, so Firebase's provider comes up with the process the way it does on a phone. The app test also grants the install-time permissions and marks the session service as unbindable. With that in place the explicit call and the FirebaseApp import can go, and the startup order stays Hilt first, then the setup calls.

What still needs a look is whether every test that builds the app goes through this runner. A test that skips it would now fail on Firebase-backed bindings. A test should pin down that the app starts with Firebase initialized and that no thread crashes get recorded during startup.